When the network drops and comes back, or switches between mobile data and Wi‑Fi, the shelf app never notices. Downloads that were in progress do not resume or react to the new connection until the user intervenes. The shelf should follow connectivity changes while it is open, so interrupted downloads pick up again by themselves.

A `ConnectionChangeReceiver` exists that reads the active network type. On a mobile connection, or on Wi‑Fi after a long enough gap since the last disconnect, it calls reconnect handling with true. On a quick Wi‑Fi bounce it calls it with false. But nothing registers that receiver for the shelf activity, so connectivity broadcasts never reach it. The fix is to have `NorlazaShelfActivity` hold one receiver instance as a field and register it in `onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION`. It is registered at the end of `onCreate`, after the intent data and stats setup. It is unregistered in `onDestroy`, next to the catalog's `onExit`. Registering in code rather than in the manifest ties reconnection to the shelf's lifetime and avoids leaking the receiver once the activity is gone.

I am also switching the receiver's calls to a static `BookCatalog.onReconnected` that takes a Boolean, instead of going through `getRoot()`. The catalog side still needs a check. A test should set the active network info, send the broadcast while the shelf is running, and assert that queued downloads react. It should cover both mobile and Wi‑Fi, and confirm nothing fires after the activity is destroyed.